Setting a Day 1 outlook category should make the sounding picker report and use that same category's risk and folder. Today MRGL, SLGT, ENH and MDT map to the wrong category. After a server restart, the first pick also ignores the world's saved outlook until later.

OutlookManager.riskValueToCategory turns a Day 1 risk value back into a category, but its thresholds do not match the categories' own values. MRGL's 0.88 and SLGT's 1.15 both exceed 0.8 and come out as ENH. ENH's 1.55 and MDT's 2.0 exceed 1.5 and come out as HIGH. So the picker lands in the wrong folder for most outlooks. I will set each cut halfway between neighbouring categories' values (0.07, 0.51, 1.015, 1.35, 1.775, 2.15). That way every category's own value maps back to itself, with margin on both sides for float noise. It is less fragile than nudging the old numbers one at a time.

The restart problem is an ordering issue in WXMCWeatherAddon. ServerSoundingManager.init runs before OutlookManager.init, so the sounding manager's first pick probably sees an outlook that is not loaded yet. I will initialise the outlook manager first and keep the sounding init before any player joins.

The tests will loop over MRGL through MDT, check the "Current Risk" each one reports, and then restart with a saved HIGH to confirm the very first station status.